Category IDs in the life-classifieds utility code are raw numeric literals (163, 164, 167, 171, 172, 173, 177, 281) sprinkled through conditionals and switch cases. The comments are the only clue to what each one means. This makes the code hard to read, and it is easy to mistype a number. The same IDs also appear in the news utilities. The category checks should refer to named categories that are shared across these utilities, with behaviour left exactly as it is.

Right now LifeUtils builds query args by comparing tid against 173 and 175 to force "all" into slot 0 and slot 5. It picks the body field through a switch: 163 and 164 map to "body", 167 maps to "field_job_requirement", and a long list of cases including 171, 172, 173, 177 and 281 map to whatever follows. Only the Chinese comments say which category each number is. NewsUtils repeats some of the same numbers, such as 172 for car trading and 6353 for pet trading. I want one source of names, and TidUtils is where the named tids belong.

I replace only the literals whose meaning I can name confidently: RENT, FORRENT, JOBINFO, MARKET, CARS, BOOK, DATING, BUSINESS, and in NewsUtils CARS and PET_MARKET. Numbers like 168, 170, 175, 178 and above stay as literals for now. I don't want to guess names for categories without comments.

Because these are used as switch case labels, the TidUtils fields must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch won't compile. Each must also equal its old value exactly, or routing changes silently. A test should pin the field name returned for 163, 164, 167, 173 and 281, and the "all" substitution for tid 173 in slots 0 and 5. Those confirm the constants match the old numbers.